Across the activities and fragments, results of findViewById are still cast explicitly to the view type. Modern SDKs infer these types, so the casts only add noise and trigger "redundant cast" lint warnings. The codebase should drop them while behaving exactly the same.

In DisplayPostActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar, and passed straight to setSupportActionBar. The Toolbar import exists only for that cast. Since API 26, findViewById is generic, so the type is inferred from the parameter setSupportActionBar expects and the cast is redundant. Once the cast goes, the import becomes unused and should go as well. That way lint raises neither a redundant-cast nor an unused-import warning.

I am not assigning the toolbar to a local variable, because this activity never uses it again. UrlPostActivity needs one for setElevation, but this activity does not. The same cleanup applies to SelectedCategoryActivity, UrlPostActivity, SignUpActivity and BookmarkFragment. Runtime behaviour is unchanged: a wrong layout ID still fails at the same place. A build that compiles cleanly, plus opening this screen and checking the toolbar still acts as the action bar, is enough to verify it.